The local variables in OneSignalManager have meaningless names: `str`, `str2` and `str3` in the device-model helper, and `s` through `s4` in the login path that builds the OneSignal tags and external user id. Anyone reading or reviewing this code has to trace each value back to where it is set before knowing what it holds. I want these locals renamed so each one says what it holds, and the one pointless copy in the device-model helper folded away. Behaviour must not change: same tag keys, same values, same external user id, same lowercased model string.

`computeDeviceModel` reads `Build.MODEL` into `str` and `Build.MANUFACTURER` into `str2`, and null-checks both. If the model does not already contain the manufacturer (per `StringUtils.contains` with `false, 2, null`), it prepends the manufacturer and a space. It then copies `str` into `str3` for no reason, null-checks it, lowercases it with `Locale.ROOT`, and returns the result. In the login path, three `String.format(locale, "%d", ...)` calls produce `s`, `s2` and `s3` for the driver id, city id and payment methods, which become the first three tag pairs. A fourth, `s4`, formats the driver id again for `OneSignalSdk.setExternalUserId`.

The problem is only readability. Nothing is broken, but the names say nothing, so every reader has to map `str2` to manufacturer or `s3` to payment methods by hand. That is the fix: rename each local after its content. In the helper that means `model` and `manufacturer`. In the login path it means `driverId`, `cityId`, `paymentMethods` and `userId`. The `str3` copy exists only to hold the possibly-reassigned value, and `model` can carry that itself, so I drop it and apply `checkNotNull` and `toLowerCase` to `model` directly.

I thought about going further: reusing `driverId` for the external user id instead of formatting it twice, or replacing the `String.format`/`Arrays.copyOf` construction with `String.valueOf`. Both would be reasonable, but they change the shape of the code, not just its names. The comment about `Locale.US` keeping the ids as ASCII digits also suggests the formatting is deliberate. I keep this step to renaming and the one trivial copy removal, so it is clearly behaviour-neutral. Any deduplication can be a separate change. I also leave the surrounding `Intrinsics` checks in place and the empty `catch (Exception e)` as it is, since changing either is out of scope here.

The one subtle point is the reassignment in the helper. `model` now gets reassigned inside the `if`, where before `str` was. Later reads of `model` see the combined string when the manufacturer was prepended, exactly as `str3` did. I also keep the argument order to `StringUtils.contains` as haystack then needle (model, manufacturer), so the check still asks whether the model contains the manufacturer. The `checkNotNullExpressionValue` message strings "MODEL", "MANUFACTURER" and "format(...)" stay the same, since they describe the source expression and not the variable.

Nothing outside this file should depend on local names. Every renamed identifier is a local inside a method, so no callers are affected. I still want to skim the rest of the file for other `s`/`str` locals I might rename in the same pass for consistency. The only ones in these methods are the ones I'm touching.

For tests, the behaviour to pin down is unchanged output. For the device model, a manufacturer already contained in the model should return just the lowercased model. A manufacturer not contained should return "manufacturer model" lowercased, for example "Google" and "Pixel 7" giving "google pixel 7" as the doc comment says. For login, the tags map should hold `driver_id`, `driver_city` and `driver_payment_methods` with the decimal strings of the driver's id, city id and payment methods. `setExternalUserId` should receive the driver id as a decimal string. Existing tests of this behaviour, if any, should pass without modification.